Several presenters have a data-loading method named `isViewAttached()` that actually fetches the system notice or the friend list. Inside the response handlers, the result of `handleResponse` is stored in a variable named `hasError`, but the code only proceeds when it is true. Both names describe the opposite of what the code does. The wanted outcome is naming that says what each method and flag means, with no change in behaviour.

In the wallet presenter, `isViewAttached()` builds device-info params, adds the user id, calls `apiService.getSysNotice` and pushes the parsed `SysNotice` to the view. It checks attachment only through `getView() != null` before updating the view. `SysNoticePresenter` has the same method under the same name, and `FriendListPresenter` uses that name for its paged friend fetch. Each `onNext` stores `handleResponse(...)` in `hasError` and then updates the view only when it is true. That means the value is really a success flag, so anyone reading `if (hasError)` would assume the branch handles failures.

My plan is to rename the methods after what they load: `loadSysNotice()` in the wallet and notice presenters, and `loadFriends()` in the friend list presenter. I'll rename `hasError` to `success` in every handler, including `getWallet` and `saveDaySetting`, and leave the conditions untouched, because the existing logic is correct and only the names mislead. Flipping the flag's meaning and negating the checks would also be possible, but it risks breaking the logic for no gain. The callers must change too: `ShareActivity`, `InviteWebActivity`, and both call sites in `FriendActivity`, including `onLoadMoreRequested`. I also need to check that nothing else calls the old name, for example through `BasePresenter`. Tests should confirm that views still receive data only when `handleResponse` returns true.